In the order detail callback, the click listeners for each ware's image and layout are held in throwaway local variables before they are attached. This adds clutter to the loop that builds the item rows. The listeners should be attached directly, with click behaviour unchanged, so the loop reads more easily.

Inside the loop over wareList, OrderDetailCallback builds a WareImageClickListener and a WareLayoutClickListener for index i. Each one is stored in a local variable, typed as View.OnClickListener and RelativeLayout.OnClickListener. Then each is passed to imageView.setOnClickListener and ralativeLayout.setOnClickListener. Nothing else reads those locals. The RelativeLayout.OnClickListener form only works because it resolves to the inherited View.OnClickListener, so it reads as though it were a separate type when it is not. I plan to pass the new instances inline. The constructor arguments stay the same (this, wareList, i), so each listener still captures the same position and wiring is unchanged.

I am leaving the misspelled ralativeLayout name alone to keep this focused. Other files are part of the same effort and probably deserve a look to confirm the listener classes' constructors match. A test should check that tapping an item's image and tapping its layout still open the correct ware for that index, including the first and last entries.